The public names in ItemImages no longer say what they hold. The class comments describe a head, a zombie's head, a female and a male expression, bare legs for each sex, a two-cell arms sheet, a shadow and a beard overlay. The fields and one method, however, are called things like idle, walk, alt, talk, face, outfit and "plant", so Avatar and ClothesScreen read wrongly and it is easy to wire the wrong picture. The names should match their contents, and every caller should be updated, with no change to what is drawn.

ItemImages builds every avatar part as a placeholder box in its static block. The doc comments already describe the contents correctly, but the identifiers do not. idleFrame is the skin-coloured head and walkFrame is the green zombie head. altFrame and talkFrame are the two expressions, and Avatar uses talkFrame for males and altFrame for females. maleOutfit and femaleOutfit are leg frames. faceImage is the 72-wide arms sheet and outfitImage is the thin dark shadow. getPlant draws the overlay for items of type "rau", which is a beard. The problem is only in the naming. When Avatar passes faceImage to FacePart, it reads as if a face is being supplied, but the arms sheet is what actually goes in.

I am renaming each member after what its comment says it holds: head, zombie head, female and male expression, male and female legs, arms image, shadow image and beard. I am not adding aliases or keeping the old names deprecated, because callers use these fields directly and a clean compile error is the best way to find every use. Changing the comments instead would not help, since the comments are the accurate part. Nothing in the construction changes. Sizes, offsets and colours all stay as they are.

The callers need careful mapping. In Avatar's male branch, talkFrame becomes maleExpression, and in the female branch, altFrame becomes femaleExpression. The idle reset that picks an expression by isMale needs the same mapping, so males keep the male expression. stand() and walk() keep assigning the same objects under the new names. With clear names it becomes plain that walk() sets the zombie head. I am keeping that behaviour exactly as it is in this rename, but it still needs a look on its own. ClothesScreen's "rau" branch and Avatar's setOverlay call both switch to getBeard. Any other caller in the project has to be found through the compiler.

Because this is a pure rename, a test should check that output is identical. A male and a female avatar should still receive the same head, expression, arms, shadow and leg frames as before. stand() and walk() should still set the same frames. A "rau" item should still produce the 12 by 4 overlay at offset 12, 18.